In the alarm push settings screen, the click handler for the alarm switch names its event tracker `tracker1`. No `tracker2` or other tracker sits beside it, so the number suggests a sibling that isn't there. Please rename it to a plain name so the handler reads cleanly. Behaviour must not change.

Right now the handler builds an `EventTracker` for `EventCode.CLICK_DEVICE_SETTING_OPEN`. It sets `isOpen` to whether `alarmSwitchItem.getRightValue()` is 0, which the comment says marks the user switching it on. Then it reports the event and goes on to show the loading dialog. The only thing wrong is the local name `tracker1`: the numbered suffix implies a second tracker that doesn't exist, so it reads like leftover copy-paste.

I'll rename it to `tracker` and leave the event code, the `isOpen` key and expression, and the order before `getLoadingDialog().show()` as they are. Before doing that I'll check that no other local named `tracker` is in scope in that method, so the rename doesn't shadow or clash with anything. Since the variable is local, no other code in this class can reference it. No new test is needed. If a tracking test exists, it should still see exactly one `CLICK_DEVICE_SETTING_OPEN` report with the same `isOpen` value for each switch state.